The WebView settings code checks Android API levels against the bare number 19. It behaves correctly, but a reader has to remember that 19 means KitKat, and the number is easy to mistype. The checks should name the release they target while behaving exactly the same.

Right now WebViewSettingsHelper compares Build.VERSION.SDK_INT with the literal 19 in two places. The first is an equality check that forces View.LAYER_TYPE_SOFTWARE only on API 19. The second is a greater-or-equal check that chooses TEXT_AUTOSIZING and falls back to NORMAL below that level. The comments already say "API 19", so the intent is clear, but the bare literal is fragile and lint usually flags it. The equality check also lacks a space before its brace.

I'll switch both to Build.VERSION_CODES.KITKAT, which has the value 19, so behavior doesn't change. I'll keep == for the layer workaround and >= for the layout algorithm, because each condition is deliberate. The == must not be widened to a range. Other raw SDK literals elsewhere in the project may deserve the same treatment, but that still needs a look. No new test is needed; any existing coverage of the API 19 boundary should keep passing unchanged.